When the date manager screen reloads its list, the list backing the adapter is emptied on the network callback thread, before the UI thread runs. The adapter can then see its data change underneath it. List changes should happen only on the UI thread.

In ChatManagerActivity the onResponse callback runs on the HTTP client's background thread. It calls peopleList.clear() right away, then parses the response and posts a Runnable with runOnUiThread to refill the list. The list the adapter reads is therefore emptied off the main thread. For a moment it is empty while the RecyclerView may still be laying out or binding rows. That can cause inconsistency errors or a visible flicker.

The fix is to move the clear() into the Runnable, just before the loop that repopulates peopleList. Parsing with JSON.parseObject can stay on the background thread because it touches no shared state. TopicActivity's dynamics.addAll has the same flaw and gets the same treatment. A test should hold the server response until the screen is resumed again. Once the main looper has a task waiting, it should check that the adapter's data is unchanged. After idling the looper, it should check the final size.